In the video detail screen, when the viewer swipes from the opened video to the next one and taps its comment button, the comment sheet should report the comment count of the video now on screen. It probably shows the count of the originally opened video instead, or a stale one. The sheet must match whatever page is visible, so the header reads like "3条评论" for a video that has three comments. Otherwise viewers see figures that belong to a different post.

PostVideoDetailActivity pages through videos in rvVideoList, fed by mAdapter, and each page has its own iv_comment button. That button opens a VideoCommentListDialogFragment whose tv_total_comment shows a total. I suspect the sheet takes its post id or count from the activity's initial postingId, or from state captured when the first page bound, and not from the item at the current adapter position. Pages after the first would then show the wrong total. I still need to check how the click handler builds the sheet's arguments. The fix belongs there: pass that page's detail id and comment count. It should not re-read whatever the activity thinks is current, because scrolling and binding can disagree.

To reproduce it in a test, one author publishes two clips. Three comments go on the first-published one, and the test opens the second. The first published is probably served as the next page, but I don't depend on that order. I search mAdapter for the item whose getDetailId matches the commented clip, then scroll there. The test waits until layout happens and a view holder exists for that position, then clicks that holder's iv_comment.

The assertion reads the sheet through the fragment manager by the tag "VideoCommentListDialogFragment" and expects "3条评论" exactly. Edge cases are the list loading the next video asynchronously, which the wait for getItemCount() > 1 covers, and the holder not being laid out before the click. The opened clip has zero comments, so showing its count would fail the test clearly.